The live player's comment box no longer compiles against the reworked key-forwarding edit view. Its nested listener type and callback method now have different names. The player still needs a BACK press to close the comment bar first while the soft keyboard is up.

LivePlayerKeyListener currently implements DispatchKeyEditView.KeyListener with an onKeyEvent method. DispatchKeyEditView now declares only OnKeyListener, with a single boolean onKey(KeyEvent), and it calls that from dispatchKeyEventPreIme for key-down events only. So the forwarder has to implement the new interface, rename its override, and return the new type from its create factory. The body stays as it is: it hands the event to activity.onBackKeyPressed and returns the result. That method only consumes BACK while mLlComment is shown. Because the forwarder calls it from outside the activity, onBackKeyPressed has to drop its private modifier. I would rather adapt the listener than keep an alias interface in the view, since one listener contract is simpler.

A test should check three things. With the comment bar visible, the first BACK down event is consumed and the bar is hidden. A second press is not consumed and falls through. Non-BACK keys return false.